The enum that says where in the cycle a headache fell (around the period, mid-cycle, before the period, or elsewhere) is called `CyclePhase2`. The "2" says nothing about what it means, and the name is easy to mix up with any other cycle-phase type. Callers meet it as the return type of `CycleInsights.classifyPhase` and as the key type of `CycleStats.phaseCounts`. Please give it a name that says it classifies headache days against the cycle, and use that name everywhere. Classification results, phase order and counts must not change.

Today `classifyPhase` finds the period start in the list nearest to the given date. With no start in range it returns `CyclePhase2.OTHER`. Otherwise it turns the offset into a phase. An offset from -2 up to but not including 4 is MENSTRUAL. An offset below -7 or at 4 and above is MID if it lies within 2 days of `cycleDays - 14` or of -14, and OTHER if not. What remains, -7 through -3, is PREMENSTRUAL. `computeStats` fills an ordered map with every value of `CyclePhase2.values()` set to 0, counts each unique entry's phase into it, and later keeps the MENSTRUAL entries. The logic is sound. The problem is only the type's name, which sits on the public surface through `CycleStats.phaseCounts`.

I'll rename the enum to `HeadacheCyclePhase` and leave its constants and their order exactly as they are. The doc comment on the enum already calls it where in the cycle a headache fell, so the new name just says that. The "2" suggests there is probably another cycle-phase type elsewhere in the project. I could fold the two together, but I don't know that the other type has the same buckets or boundaries, and merging them could quietly change what gets counted. I could also keep the old name with an alias, but that keeps the confusing name alive. A plain rename is the smallest change that fixes the naming.

Inside this class the change touches the return type and all five constant references in `classifyPhase`, the `values()` array and the seeding loop in `computeStats`, the local `phase` in the counting loop, and the MENSTRUAL comparison that picks out menstrual entries. I'll also rename the loop variable `cyclePhase2` to `phase`, so the old name doesn't linger. The enum file moves to match its new name. `CycleStats` needs its `phaseCounts` type changed to `Map<HeadacheCyclePhase, Int>`, and its doc comment updated where it mentions the phases. Any other callers that name the type still need a look.

The constant names don't change, so anything that keys on `MENSTRUAL`, `MID` and the rest by name keeps working. The declaration order also stays the same, so the seeded map still lists phases in enum order, including phases with zero entries. Whether anything stores or looks up the enum by its class name is worth a quick search. Probably nothing does, since it is only used in memory here.

Tests should pin down that behaviour is unchanged under the new type. With no start in range the result is OTHER. The MENSTRUAL edges are offsets -2 and 3, with 4 falling outside. The PREMENSTRUAL edges are -7 and -3, with -8 falling outside. For a 28-day cycle, MID covers 12 through 16 and -16 through -12. When two starts are equally close, the earlier one in the list wins. `computeStats` should return `phaseCounts` with every phase present in declaration order, zeros included.